The settings singleton and the fragment-host contract that MainActivity relies on are being moved to Kotlin-style properties. MainActivity still uses the old getter-method forms: it fetches the settings instance through a method, supplies the fragment container id through an overridden method, and passes an empty trailing lambda when opening the events screen. The activity should compile against the new API and keep its current behaviour. The emergency screens, the events screen and the store-rating link must still open as they do today. Every other caller in the project needs the same update.

MainActivity reaches the settings singleton through `MSettings.getInstance()` in three places. Two pass `currentEmergency` into `EmergencyActivity.newInstance` after the get-event and join use cases succeed. The third appends `applicationLanguage` as the `hl` parameter of the market URI. The activity also satisfies its host contract with `override fun getFragmentContainer(): Int = binding.root.id`. It builds its lazy `FragmentStarter` from that call, and it opens `EventsFragment` by calling `start` with an empty trailing block. Once MSettings exposes `instance` and properties such as `currentEmergency` and `applicationLanguage`, and the host contract declares `fragmentContainer` as a property, these call sites will not compile.

I'll override the container as a `val` with a custom getter, not a stored value. `binding` probably isn't ready when the activity is constructed, so an initializer would read it too early. A getter reads `binding.root.id` only on access. Since `fragmentStarter` is lazy, its first use happens after setup, as it does today. I'll drop the empty `{}` on the events call. This assumes `start` now has a default for its callback, or no longer takes one, and I need to confirm that in FragmentStarter. The other `fragmentStarter.start` calls in this file need the same check.

The behaviour should not move. `currentEmergency` is still read at the moment the activity is launched, and it may still be null. `applicationLanguage` is still concatenated into the URI as it is now. Outside this activity, every `MSettings.getInstance()` caller has to switch to the property form. The setter-style calls in the auth and get-event use cases become plain assignments. The `RegistrationProfile` getters become property reads. CyclicService needs the generated Hilt base class. LocationRepositoryImpl loses `internal` and uses the API parameter names `placeid` and `key`. I still need to search for any remaining Java-style callers elsewhere.

The main test is a clean compile across modules. Beyond that, a test should check that `fragmentContainer` returns the binding's root id after `onCreate`, and that `fragmentStarter` places fragments there. It should also check that a successful emergency fetch or join starts EmergencyActivity with the stored current emergency and the correct boolean. Finally, the rate action should build a market URI that carries the current `hl` value.